Saved member features are stored in a form the Ads code cannot read, so features a member has bought are probably not recognised there. They should be stored as a list of objects, each carrying a "featureId", so Ads can pick them up.

Today saveMemberFeatures hands the list of MemberFeature instances straight to new JSONArray(list) and stores its string form in UserPrefs. The org.json array does not turn arbitrary objects into JSON objects; each element is most likely written as the object's toString value. So Ads, which looks for a "featureId" on each entry, gets nothing useful. The comment already says an empty list leaves earlier saved features alone, and I keep that guard as it is.

Rather than relying on toString or adding a serialiser to MemberFeature, I build the array myself. For each feature I add a JSONObject whose "featureId" is feature.getProductId(). JSONObject.put declares JSONException, so the method now throws it, and every caller has to catch or pass it on. That still needs a look. A test should save two features and check that the stored string parses into objects whose "featureId" values match the product ids. It should also check that an empty list leaves the earlier value unchanged.